When the master sync refreshes complaint/job code links, the new data is only saved if no links were stored before. On any later sync the old links are deleted but the new ones never arrive. Every sync should replace the stored links with the fresh list.

Right now insertComplaintJobCodeData in HomeActivityViewModel asks the repository for the stored link ids. It calls insertComplaintJobCodeData only when that id list is empty. Otherwise it deletes each link and never inserts. I want the callback to do the insert in both cases. I am moving that logic into a named listener that holds the list and the view model, so it needs the repository, which goes from private to internal. I am keeping the existing repository methods rather than adding a combined delete-and-insert DAO transaction, to keep the change small. The inserts still finish after the method returns, and the doc comment already says so.

Alongside this, I am renaming the DAO delete calls that end in the Task suffix. In HomeActivityRepository, deleteComplaintCode, deleteComplaintJobCodeLink and deleteJobCodeMaster now call deleteComplaintCodeMaster, deleteComplaintJobCodeLink and deleteJobCodeMaster. The DAO interface has to declare exactly those names. Any other callers of the old names still need a look.

A test should check that with existing links present, the new list ends up stored and the old links are gone. With no links present, the insert should still happen.